On the prescription order screen the loading spinner can get stuck on screen. If the default address cannot be loaded, an error dialog appears but the spinner keeps running behind it. The same happens when an order is submitted and fails a validation check: missing invoice address, missing company, or no prescription chosen. A failed prescription detail load does the same. Users see an endless loading state after dismissing the alert. Whenever one of these failures shows its dialog, the spinner should be hidden, as it already is once the order request itself completes.

The screen calls showProgressbar() and then presenter.getAddressDefault(context). Only the respAddressDefault observer hides the progress bar, and it fires once the address arrives. When getAddressDefault gets a non-success status, it sets showAddressDefualt to false and opens the error_api159 dialog, but nothing hides the progress view. The order path already has an onProgress view and hides it inside the requestPharmacyRequestOrder callback. The three early returns before that, for a null addressInvoiceId, a null companyId, and no fileImg with no idPrescriptionRef, show a dialog and leave the spinner visible. The comment there even records that gap. PrescripDetailPresenter.requestPrescriptionDetail(context) has the same problem on its error dialog.

I'll follow the pattern the order function already uses and pass the progress view into the presenter. getAddressDefault and the detail requestPrescriptionDetail each get an optional View parameter that defaults to null, so existing callers still compile. On failure they hide it with a null-safe call just before the dialog. I could instead have the screen react to showAddressDefualt turning false. Passing the view keeps the hide right next to the dialog. In the order function, onProgress is used without a null check in the existing callback, so I'll hide it the same way in each of the three validation branches and update the comment. The screen then passes requireView().findViewById(R.id.onProgress). I also have to match the renamed use-case parameters, req for the order request and prescriptionId for the detail request. Other callers of these presenters still need a look.

A test should check four things. A failed address fetch leaves the progress view GONE when the dialog shows. Each validation failure hides it and sends no request. A null onProgress doesn't crash. And the success paths still hide the spinner only through their existing routes.